When a battle starts, the general effect actors seem to be drawn straight away, before any effect has been triggered, so a stray frame of the effect animation can flash on screen. Each effect slot should stay hidden until the battle actually plays an effect in it, matching how the other effect sprites already behave.

During battle setup, `battle.effects` gets seven new `Actor` instances. Each gets the shared "/zdtexiao" animation and has `actionOver` set to false, but `visible` is never set. The `effectSprites` loop right after it sets `visible = false` explicitly. The `heroEffects` ring instead sets `actionOver = true`, so those slots count as finished. That leaves `effects` as the only pool that starts both unfinished and, probably, visible by default. It is probably being drawn on the first battle frames.

I only want to add `visible = false` to that loop, so the actors start hidden like the `effectSprites`. I am keeping `actionOver` as false, because changing it would change how the slots count as free or busy. The risk is that whatever triggers an effect might not set `visible = true` itself, and then effects would never appear. That code path still needs checking. A test should show that no `effects` actor is visible right after setup, and that a triggered effect does become visible.